The health monitor screen cannot finish several of its actions. When the user flips one of its switches, the watch's custom settings have to be written back, but the view model offers no way to do that from the settings the app already holds. The "set all", blood pressure and blood glucose calibration actions reach the view model under names it does not have. The blood component calibration read from the watch is saved but not kept, so it cannot be sent again. All of these should work from the screen, and the stored calibration should change only once the watch accepts it.

HealthMonitorViewModel can already read the blood component calibration. In the read callback it builds a BcCalibrationBean and saves it as JSON under the fixed key "bc_calibration_bean", but the view model does not keep the bean. It also has no handle on the watch's custom settings. The screen's switches and calibration actions call entry points that do not exist here, so those paths have nothing to call.

For the custom settings, I expose a settingData getter that reads through to appViewModel.settingData rather than copying it. That way the screen changes the same object the rest of the app sees, and there is no second copy to drift. bleSetting then passes it to the existing initCustomSetting and bleChangeCustomSetting. If settingData is null, nothing is written. The "set all", blood pressure and blood glucose entry points only forward to bleSettingSpo2hAutoDetect, bleSettingDetectBP and bleSettingBgAdjustingData. I keep a single implementation of each and give it the name the screen expects, instead of copying the bodies.

For blood component calibration, I add a nullable bcCalibrationBean property and assign it inside the read callback, next to the existing save. bloodOxygenCalibration returns at once if no bean has been read, and it does so before showing the loading dialog, so no dialog is left open. Otherwise it shows the loading dialog and sends the bean's isOpen and bloodComponent. On success it dismisses the dialog, shows the success toast and saves a new BcCalibrationBean under the same key and type. It saves what the watch reported back, not what was sent. On failure it dismisses the dialog, shows the "device unresponsive" error and writes nothing, so the last accepted calibration stays in storage. The read callbacks of this listener do nothing.

A test should check the following. bleSetting with null settingData writes nothing. bloodOxygenCalibration with no bean read neither calls VPBleCenter nor shows a dialog. After a read, the property holds the values read. A successful write stores the watch's returned values under "bc_calibration_bean", so readers decoding that key as BcCalibrationBean get them. A failed write leaves the stored value unchanged and always dismisses the dialog. The screen code that calls these entry points, probably its binding or listener classes, still needs a look to confirm the names match.